Pressing Back on the Appo_online and Pmjay_login web screens does not step through the visited pages reliably. Today these screens call goBack and then open HomeActivity only when the current URL matches the original URL, ignoring case. Back should return to the previous page while one exists, and open HomeActivity only when there is no earlier page. The tests need to cover both screens.

Today Appo_online and Pmjay_login both call webView.goBack() without checking anything first. They then compare webView.getUrl() with webView.getOriginalUrl(), ignoring case, to decide whether to start HomeActivity. That ties leaving the screen to URL strings rather than to the history itself. When the URLs do not match, which probably happens after redirects, Back can step back with no end, and a null getUrl() would probably throw. I will switch both screens to ask canGoBack(). If there is history, they call goBack(); otherwise they start HomeActivity. They still never call super.onBackPressed. The doc comments on both methods must change to say this.

The existing test only checks that Back on the first page of Appo_online goes home. I am replacing it with one test that loops over Appo_online and Pmjay_login. For each screen it pushes two entries into the Robolectric WebView shadow history. The first Back must start no activity, checked with assertNull on getNextStartedActivity with the screen name as the message, and must leave the URL at the first entry. The second Back must start HomeActivity. That pins down both the stepping and the exit. The class comment should also mention Pmjay_login, and assertNull needs to be imported.